Two screens misbehave, and the tests currently accept it. On the identity verification screen, filling only the first field and leaving the others blank reports "身份验证失败", as if a real check had failed. It should give the same "请将数据填写完整" toast as a completely empty form, and show no dialog. In the News3 list, a row that is reused for an item with no picture keeps showing the previous item's image. The tests should require both corrected behaviours, so neither problem can quietly come back.

Right now `shenFenRejectsEmptyPartialAndWrongValues` expects the toast only for the all-empty form. It then loops over a partially filled form ("001" with two blanks) and a fully filled but wrong one. For each it expects the failure dialog, no started activity, and a tap on `tv_positive`. That expectation matches the current behaviour: a partial form is treated as a failed verification. The activity probably should not handle it that way. I am changing the expectation so that both the empty form and the partial form give the "请将数据填写完整" toast and no dialog at all. Only the wrong-but-complete input gives the "身份验证失败" dialog.

Order matters in that test. `ShadowDialog.getLatestDialog()` has to be null in the toast cases. So both toast cases run first, and the dialog case comes last. That last case is the only one showing a dialog, so I no longer need to dismiss it with `tv_positive` to clean up between iterations.

For `News3Adapter`, the current `news3NewsAndNews4BindRows` only checks the title and the click. The second row points at an http URL that never resolves in the test, so no picture ever shows. A check for a cleared image would therefore pass even without a fix. I am switching that row's pic to an `android.resource` URI for `R.drawable.ic_arrow_up` so Glide really loads something. Glide loads asynchronously, so I wait with `Ui.waitUntil` until the `iv_pic` drawable is non-null. Next I rebind that same view holder to position 0, whose pic is "". This is done through `onBindViewHolder` with the holder cast to `News3Adapter.ViewHolder`, which imitates recycling. Then I assert the drawable is null. Pinning the drawable down before rebinding is what makes the null assertion meaningful. The test now keeps the adapter in a local variable, needs an `ImageView` import, and declares `throws Exception` for the wait.

The fix in the adapter is to clear the image in the empty-pic branch instead of skipping it. That is the branch that needs covering. The verification screen's own change to its completeness check still needs to be checked against these expectations. In particular, I need to confirm which fields count as required, and that a fully filled but wrong form still reaches the failure dialog without starting any activity.